When a header or footer view is added to a WrapRecyclerView that already has a plain adapter, the header or footer never shows up. The list keeps rendering the bare adapter. Headers and footers should appear no matter whether they are added before or after the adapter is set.

In both places where a header or footer gets added, the view checks whether the current adapter is non-null and not already a RecyclerWrapAdapter. If so, it builds a new RecyclerWrapAdapter around the shared headerViews and footerViews lists, stores it in wrappedAdapter and calls notifyDataSetChanged on it. It never hands that wrapper to the RecyclerView. So RecyclerView still holds the unwrapped adapter, and the notification goes to an adapter nothing is observing. The fix is to call super.setAdapter with the new wrapper before notifying. Going through super, rather than this class's own setAdapter, probably avoids its wrapping logic and wraps exactly once.

When the adapter is already a RecyclerWrapAdapter, nothing changes. The existing comment says the shared lists are changed in place, so the wrapper already sees the new views. A test should set a plain adapter, then add a header and a footer, and check two things: getAdapter returns a RecyclerWrapAdapter, and the item count includes the extra views. A second test should confirm that adding headers before setAdapter still works.